The backup options panel talks to the Compose runtime through short, unclear names: a `q0` package, `ComposerImpl` methods such as `B`, `X`, `h`, `g`, `L`, `h0`, `p` and `R`, and helpers like `i4.y_2.a` and `y0.i_2.d`. Nobody can tell at a glance what the body does, and it cannot be checked against the real Compose and Activity libraries. This composable should use the standard `androidx.compose.runtime` and `androidx.activity.compose` APIs, matching the other dialog content classes that are moving off the same names. What the panel does at runtime must not change.

Today `invoke` casts its first argument to a `Composer` and checks whether the low two bits of `changed` equal 2 and `B()` returns true. If both hold, it calls `R()`. Otherwise it builds the panel. Inside that body it opens a group keyed 1741767282 and checks `enabled`, `enabledState` and `manualMode` with `h`/`g`. It reads the slot with `L()`, compares it against `q0.k_2.a`, and stores a new `ChecklistItemEntity` with `h0` when something has changed or the slot holds that sentinel. It closes the group with `p(false)` and passes the action to `i4.y_2.a`. It then repeats the same pattern under key 1741769486 for the `WidgetActions` dismiss action. Last, it calls `BackupOptionsDialog` with a lambda wrapped by `y0.i_2.d(2052631763, ...)`.

The names carry no meaning. The surrounding comments do most of the explaining. The usage shows what each one is. `B` is the skipping query and `R` skips to the group end. `X` starts a replace group and `p(false)` ends it. `h` and `g` are the boolean and object overloads of `changed`. `L` and `h0` read and update the remembered value, and `q0.k_2.a` is the empty-slot sentinel. The call with `(false, action, composer, 0, 1)` has the shape of `BackHandler`. The keyed lambda factory is `rememberComposableLambda`. The sibling classes are switching their fields to the same library types. `SelectionDialogContent`, `ReminderTimePageContent` and `CountdownDialogContent` move from `q0.w0_2` to `MutableState`, from `q0.v0_2` to `MutableIntState`, and from `q0.l_2`/`q0.o_2` to `Composer`/`ComposerImpl`. This class therefore has to follow, or the constructor arguments it passes to `CountdownDialogContent` will not line up.

I am doing a direct one-to-one mapping rather than rewriting the body as idiomatic Compose with `remember` blocks. The hand-written group structure, the exact group keys, the `$changed` value 24576, and the non-short-circuit `|` between `changed` calls all feed into how the slot table lines up. Restructuring them risks changing recomposition behaviour. Renaming each call in place keeps every key, every argument and the call order the same. The empty sentinel becomes `Composer.Empty`. Because the local no longer needs a special type, it is typed as `Object`, and the `==` identity check behaves as before.

There are some edge cases to watch. The `|` chains must stay bitwise so that every `changed` call still consumes its slot on each pass. Java overload resolution has to pick the boolean `changed` for `enabled` and `manualMode` and the object overload for `enabledState`, just as `h` and `g` did. The `startReplaceGroup`/`end(false)` pairs must stay balanced around each remembered action. The cast of the dismiss action to `FunctionReferenceImpl` and then to `Function0` is unchanged. So is the requirement that `sortState` holds a `Boolean`.

The imports change from `q0.*` to `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. I am adding `BackHandlerKt` and `ComposableLambdaKt`. Several comments still mention `B()`, `R()`, `X(...)`, `p(false)` and the `h`/`g` calls. They probably need updating to the new names so they still line up with the code. Other callers of the old `q0` types elsewhere in the project still need a look so that the types agree across files.

A test should compose the panel and confirm that a back press invokes the back action and that dismissing calls the dismiss path. It should also check that the remembered `ChecklistItemEntity` and `WidgetActions` keep their identity across a recomposition with unchanged inputs and are replaced when `enabled`, `enabledState` or `manualMode` changes. Finally, a recomposition with the skip bits set should skip the body without rebuilding the dialog.